SearchRepository no longer lines up with what it depends on. Its config-fetching method does not match any method that SearchResultCallback declares, and the AutocueApi call it makes follows older naming. This probably breaks the build. It should compile again, without changing behaviour.

SearchRepository implements SearchResultCallback, and its overridden fetchConfig(key, defaultValue, listener) calls AutocueApi.requestSysConfig. On success it hands defaultValue to parseConfig as the cache key, and transport errors go to onFailure. The interface now declares removeCookie(String, String, ResultCallback<String, String>) and searchVideos(...). With @Override on fetchConfig, the class matches neither. The API entry points also appear to have moved to get-prefixed names: ConfigSyncRepository now calls getSysConfigList, for example. So requestSysConfig probably needs to become getSysConfig.

I am renaming the implementation to match the interface rather than renaming the interface back. SearchResultCallback is shared, and other implementers and callers probably already use the new name. The name removeCookie reads oddly for a config fetch, and why it has that name is unclear, but the signature matches, so I follow it. The parseConfig and onFailure paths stay as they are. I still need to check that searchVideos is implemented in this class and that AutocueApi really exposes getSysConfig with the same arguments. A test should call the method through the interface and check three things: the request carries the key, a success reaches parseConfig with defaultValue, and an error reaches the listener's failure path.